The activity base classes still call the table views' old clear, add and commit methods, and the table item configs' old add call. They no longer match the table-view API and need to move to its current method names. Rendering must not change: clear first, add items in order, and finish even when the list is empty.

Right now renderGroup and renderList in this sliding config activity call tableView.clear(), then addTo(tableView) on each TableItemConfig in order, then tableView.commit(). The table-view library is being moved to clearer names. Group views get clearItems() and render(). List views get clearItems() and finish with notifyItemsChanged(), because they behave like adapters and do not rebuild rows directly. Configs now use applyTo(). This class only delegates, so the fix is a rename, not a redesign. I keep the same sequence so that repeated calls do not stack rows, items keep list order, and the final refresh still runs for an empty list.

SimpleActivity, ConfigActivity and SlidingTableActivity copy these same helpers and need the same edit. SlidingTableActivity also has to move to setAccessoryResId and toggleMenu. Any other callers of the old names probably need a look too. Tests should cover that render() shows each row, that edit mode swaps the accessories, and that rounded backgrounds follow single, first, middle and last positions.